The static injector helpers in the T-shirt gift screens have names that do not match what they set. TShirtGiftFragmentInjector.injectPresenter stores a view-model factory, not a presenter. BabyDetailsFieldInjector.injectViewModel stores a time picker helper. BabyListingFieldInjector.injectDependency stores the list adapter. OrderSuccessFieldInjector.injectCallback stores the view-model factory. Anyone reading the component wiring or debugging a missing dependency is misled about which field gets populated. Each helper should be named after the field it writes, and the component should keep injecting the same objects into the same fields.

Today the component's members methods for GiftingTShirtBaseFragment, BabyDetailsFragment, BabyListingFragment and OrderSuccessFragment each call one static helper with an instance from a provider. The provider p466 supplies a TShirtGiftViewModel.Factory. It goes to injectPresenter for the base fragment and to injectCallback for the order success screen. p467 supplies a BabyTimePicker to injectViewModel. p468 supplies a DependentListAdapter to injectDependency. The casts in each call already state the real type, so the names are the only thing wrong. The helper bodies assign giftingTShirtViewModelFactory, timePickerHelper, babyListingAdapter and giftingTShirtViewModelFactory.

The cause is simply that the method names drifted from the fields they assign. A name like injectViewModel on a method that sets a time picker is actively misleading. That matters most when someone tracks down why a field is null after injection.

I'll follow the convention that Dagger-style members injectors already imply: the method is named inject plus the capitalised field name. That gives injectGiftingTShirtViewModelFactory, injectTimePickerHelper and injectBabyListingAdapter. Two of the four helpers write a field with the same name, giftingTShirtViewModelFactory, so they end up sharing the method name injectGiftingTShirtViewModelFactory. They live in different classes, so there is no clash. I considered naming after the injected type, for example injectBabyTimePicker, but field-based names are what readers expect from this pattern. They also stay correct if the bound type ever changes.

Nothing else about the calls changes. The same providers, the same casts and the same target instances stay as they are. The helper bodies keep writing the same fields. The comment in the package-level injectors says they write the field directly and must stay visible to the package. That still holds, because only the method names move.

Besides the four injector classes and this component, I need to search the project for any other callers of the old names. Those could be other component builders, test components or hand-written setup code, and each one must be renamed too, or it will fail to compile. A compile failure is at least a loud break, not a silent one. I also need to check that nothing reaches these helpers by reflection using the old string names. That probably isn't the case, but it still needs a look.

A test should pin down the wiring, not the names. After the component injects each of the four fragments, check the fields. giftingTShirtViewModelFactory on GiftingTShirtBaseFragment and on OrderSuccessFragment should hold the Factory instance from the binding. timePickerHelper on BabyDetailsFragment should hold the BabyTimePicker. babyListingAdapter on BabyListingFragment should hold the DependentListAdapter. Calling each renamed static helper directly with a stub fragment and checking that the field is set is a cheap extra check.